When the server rejects a new name with USER_NAME_BLACKLISTED, the name screen should show the "name not allowed" message. When squad search or join fails with SQUAD_LEAGUE, the squad screens should show the wrong-zone state. Today neither happens, because the error-to-exception mapping hands the screens exceptions they do not check for.

Right now TheNameContainsForbiddenWordsException and SquadLeagueNotFoundlException are their own singleton objects that extend Exception. The screens decide what to show from other exceptions: the name screens read SkipException as "name not allowed", and squad search and join read CancelSignal as squads not being available in the user's league. So whatever the request handler raises for these codes never matches, and the user probably sees a generic error. I could teach every screen to also check for the two objects. Turning each name into a typealias of the exception the screens already read is smaller. Existing references keep compiling, and the handler ends up producing the exact instance the screens check for. Identity checks such as === CancelSignal then hold, since SkipException and CancelSignal are probably objects too. I will add a short comment on each alias naming the code and the screen meaning.

Tests should pin down both codes. In RequestHandlerTest, SQUAD_LEAGUE should yield exactly CancelSignal. In the name-selection model, a mocked USER_NAME_BLACKLISTED response should produce the settings_name_format_error_message text. For that, withModel needs to accept a custom MockWebServer dispatcher.